The view-model classes have numbered names like HomeViewModel2 to HomeViewModel6, so nobody can tell which screen each one serves. The profile screen's view model in particular needs a descriptive name. Every place that references it should keep compiling and behaving exactly as it does now.

This factory implements Factory of HomeViewModel4. Its static provideViewModel takes a ViewModelModule and an ApolloClient, calls instance.provideHomeViewModel4(apolloClient), and wraps the result in Preconditions.checkNotNullFromProvides. That check throws a NullPointerException if the module returns null. The class backs ProfileFragment, so its product is really the profile screen's view model. The numbered name hides that. I am renaming the type to ViewProfileViewModel across the module, the fragment, the injector and the bindings, so this factory's import, its generic parameter, its return type and its comment must follow.

I am leaving the provider method name provideHomeViewModel4 and the factory's own name alone. Renaming them would spread the change into the Dagger wiring without clarifying anything. The sibling factory for HomeViewModel3 gets the same treatment. A test should confirm that the graph still compiles, that provideViewModel returns a ViewProfileViewModel, and that a null from the module still throws.